The app's shared state stores several values under misleading names. The customer number is exposed as a "city code", and the comma-separated list of bound device types is exposed as an "update time". The navigation screen, the tools screen and the device-binding screen read these values through the wrong-sounding accessors, so the request code and the device checks are hard to follow and easy to misuse. Rename them to say what they hold. Behaviour and stored data must stay exactly the same.

In the navigation screen, the registration request sends `customerNo` from `AppContext.getCityCode()`. Both the ME11Knows check and the "请先前往设置选择机具" toast read `AppContext.getUpdateTime()` and treat it as a comma-separated list of device type names. The tools screen already documents that value as bound device types, with "N" meaning none. The names describe something the fields never held, so I'm renaming the fields in `AppContext` to `customerNo` and `deviceTypes`, with matching accessors. The other misnamed ones in the same class go too: `orderCode` becomes `operatorCode`, `licenseKey` becomes `loginKey`, and `masterKey` becomes `macKey`. I'm doing the rename in the class itself rather than adding wrappers beside the old getters, because keeping both would leave two names for one value.

The important constraint is persistence. `AppContext` loads these from preferences under short keys like "cn", "udt", "oc", "lk" and "mk". Its own comment warns that changing a key string leaves old values unread. So only the Java identifiers change, and the preference keys stay as they are. The request parameter names ("customerNo", "oc", "lk", "c") also stay as they are, because the server expects them.

Every caller has to move together. That covers this screen, `UISubTools`, `BindDevice`, and probably `clearLoginData` and the setters elsewhere in the project, which I still need to check. In `UINavi`, the null-on-split case stays inside the existing try. A check worth keeping is that a device-types value like "A,B" still gives a count of 2 and triggers the toast when the DB flag is set and no device is selected.